The rock-paper-scissors server has two robustness gaps. A message without a colon, such as a bare "ANMELDEN" or "SENDEN", makes the server fail while reading the missing argument instead of treating it as empty. A client that simply drops its connection without sending ABMELDEN stays in the player list, so later rounds wait for a player who will never choose. The server should register a nameless "ANMELDEN" with an empty name and count a bare "SENDEN" as an empty choice. It should also remove a disconnected player so the remaining players' rounds are still scored.

Right now `processMessage` splits the incoming text with `pMessage.split(":")` and then reads part 1 as the argument. Without a colon there is only part 0, so that read throws. Even "SENDEN:" has the same problem, because plain `split` drops trailing empty strings. Putting a length check in front of every command would scatter the same guard through each branch. Instead I append a colon to the message and split with limit -1. That way part 1 always exists and is simply empty when nothing follows the command, and every branch stays as it is. A message like "SENDEN:Spock" now gets an extra empty trailing part, which nobody reads.

The second issue is in `processClosingConnection`. Today it only sends "LISTE:" back and leaves the `Spieler` in `clients`, so the round logic keeps counting a player who is gone. I walk the list and remove every entry whose IP matches. After `remove()` the cursor already sits on the following element, so I only call `next()` when nothing was removed. That avoids skipping a neighbour, which is the flaw the old comment admits to in the ABMELDEN loop. Since `closeConnection` probably ends up in `processClosingConnection`, the ABMELDEN loop should then find the list already cleaned and end at once. I still need to confirm that call path, and I'll update its comment to say this.

In the tests, a nameless ANMELDEN must answer "STATUS:Angemeldet!", and a bare SENDEN from Ben must give "STATUS:Warten ...". For the disconnect case, Cem logs in and then closes his socket without ABMELDEN. The test polls `anzahlSpieler()` until only Anna remains, trying up to 50 times with 100 ms pauses. Then Anna's choice alone must produce "STATUS: 0 Punkte in dieser Runde." The closing callback probably runs on another thread, so `anzahlSpieler` reads the list inside `synchronized (server)`. That keeps it from walking the cursor while the server is changing the list, assuming the server methods lock on the same monitor.